The project's lambda and callback classes use its own interfaces (ActionCallback, ComposableFunction, ComposableFunction3) and its own unit singleton, UnitValue. Kotlin code that expects the standard function types and Unit cannot use them directly. They should use the standard Kotlin types instead.

ScreenContentLambda holds its content callback as an ActionCallback, and at the end of its body it returns UnitValue.INSTANCE whether or not the content ran. Its sibling classes work the same way, so these objects only match the project's own interfaces. Kotlin runtime code that takes a Function0 or checks for Unit will not accept them. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I prefer this to writing adapters around the custom interfaces, which would add wrappers at every call site.

This has to change across the whole set at once. ValueProvider, ColorMapUpdater, SectionRenderer, ContentLambda, ComposeSpec, ComposableInvoker and PopupLambda all pass these callbacks to one another. In ColorMapUpdater, invokeUpdate also becomes invoke, since that is the method Function0 declares. Callers that construct ScreenContentLambda probably pass the new types already, but they still need a look, as do any leftover references to UnitValue. A test should check that the draw returns Unit.INSTANCE both when the content is skipped and when it runs.